In the grid column group expand visitor, the width check passes bare -1 literals to computeSize to request the grid's natural size. This hides the intent and ties the code to a magic number. The call should read as the standard "use default size" request that SWT readers expect. Behaviour must stay the same.

When maxGridWidth is not -1, the visitor expands a group, measures the grid with computeSize(-1, -1).x, and collapses the group again via safeSetExpanded(false) if the width exceeds maxGridWidth. The -1 arguments mean "no hint, give the preferred size", and SWT.DEFAULT is that same -1 value. So swapping in the named constant changes nothing at runtime, but it makes the call readable and matches SWT convention. It also keeps the call apart from the unrelated -1 sentinel on maxGridWidth, which a reader could easily mix up with the size hints.

I leave the maxGridWidth sentinel as a plain -1, because that is this class's own convention, not SWT's. The only other edit needed is the import of org.eclipse.swt.SWT. Since behaviour does not change, existing tests should still pass. A test worth having pins down that an expansion pushing the computed width past maxGridWidth collapses the group, and that one within the limit stays expanded.